The document detail screens are hard to read because several names don't say what they hold. In the image-pager version of the document detail activity, the download address field is spelled oddly as `downloadURl`. The pager callbacks call the page index `picture`. The download callback's file-path argument is called `params`. The flag that tracks whether the top bar and tail are showing is just `visi`. I'd like these renamed to clear, conventional names, matching the same clean-up in the sibling detail screen, with no change in behaviour, so the next person touching the download and pager code can follow it.

This activity shows a document as a ViewPager of images. Each page's `instantiateItem` builds a `FiledownloadView`, looks for a local copy of `images.get(picture)` inside `folder`, and if it's missing starts a background download. When that finishes, `onDownloadResult` checks for `DOWNLOAD_COMPLETE` and whether a file actually exists at `params` before it triggers a refresh. Separately, a click listener toggles the top bar and tail on a `visi` flag. The download button fetches an address into `downloadURl`, and the download thread later builds a `URL` from it.

None of this is broken. The problem is readability. `picture` is an int position but reads like an image object. `params` is really the downloaded file's path, and that matters because the code passes it straight to `new File(...)`. `visi` is cryptic, and `downloadURl` has inconsistent casing. The sibling DocumentDetail screen is getting the same treatment, with `downloadURl` becoming `downloadUrl`, so the two activities should agree.

I'll do plain renames, not restructuring. I could pull the shared download and URL logic out of both activities, but that would change behaviour and widen the review. The goal here is only to make the existing flow legible. The new names are `position` for the pager index, which matches the usual adapter parameter naming, `filePath` for the callback argument, `barsVisible` for the toggle, and `downloadUrl` for the field. I'll also update the comment inside `onDownloadResult` that mentions `params` so it now says `filePath`, or the comment would point at a name that no longer exists.

Renaming the callback parameter only affects the anonymous `DownloadHandler` implementation. Java matches overrides by signature, not by parameter name, so the interface in `FileDownloadUtil` needs no edit. The same holds for `destroyItem` and `instantiateItem` in the adapter. `downloadUrl` and `barsVisible` are private fields. I need to catch every use: the assignment in the `onResult` success branch, the `new URL(...)` in the download thread, and the read and flip in the click listener. Missing one would fail to compile, so the compiler backs me up here. I should still search the file for any leftover `visi` or `downloadURl` in comments or log strings. `DocumentDetail.isDownloadMap` is referenced from here and keeps its name.

I need to watch for shadowing. `position` and `filePath` must not collide with any field or outer local that the anonymous handler closes over. Inside `instantiateItem` there is already a local named `path`, which is why `filePath` is the right pick over `path` for the callback argument. Reusing `path` there would still compile, because an anonymous-class method parameter may shadow an enclosing local (only a lambda parameter can't), but it would hide the outer `path` and confuse the next reader.

For verification, behaviour should be identical. Paging should still load local images, start downloads for missing ones, and refresh when the file appears. Tapping an image should still hide the bars on the first tap and show them on the next. The download button should still use the address returned by the request. A build plus a manual run through paging, the bar toggle, and one file download should be enough to confirm it.